The hand-written binding classes take their binding component as a custom BindingComponent type, imported from several different packages. Their superclasses and the ViewDataBinding.mapBindings helper work with the data binding library's own component type. These constructors should accept the standard library type so the bindings line up with the framework and can be created through it.

RefreshGridBinding2 currently imports BindingComponent from app.binding.core and uses it for both constructors. The public constructor hands the component to mapBindings, sizing the array at 3 for the root, the grid and the refresh layout. The private one passes it on to the TouchLongAudioGridBinding superclass, along with the SmartRefreshLayout at index 2 and the VerticalGridView at index 1. The other binding classes show the same pattern, but their imports come from qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. That inconsistency is probably why nothing lines up with the library's DataBindingComponent, which mapBindings and the generated superclass constructors probably expect.

I could add an adapter or make one custom interface extend the library one. Switching each constructor to androidx.databinding.DataBindingComponent is simpler, and it leaves the binding logic alone. Only the import and the two constructor signatures change, and the mapBindings sizes and casts stay as they are. Any callers that still construct these bindings with a custom component need a look. A compile of the whole set, plus inflating this layout through DataBindingUtil, should confirm it.